The selection click listener is tied to the generic multi-type adapter. The AI tools list needs tapping an item to move its own adapter's selection and refresh the affected rows. Today the listener cannot be attached to that adapter, so selection on that screen does not work.

SelectionClickListener2 holds an owner and a fixed position. On click it reads the owner's selectedPosition as the old position, compares it with its own position, and refreshes the old item only when the two differ. So tapping the already-selected item again does not redraw it twice. The only thing tying it to MultiTypeAdapter2 is the declared type of the owner field, the constructor parameter and the local in onClick. The behaviour is exactly what AiToolsAdapter2 needs. I retarget those three types to AiToolsAdapter2 and leave the click logic as is. I keep the local name multiTypeAdapter2, even though it now reads oddly.

Generalizing the owner to a shared interface or base type would also work. But this listener appears to serve a single adapter, so switching the concrete type is simpler. AiToolsAdapter2 must expose selectedPosition and the same refresh calls onClick uses, and that still needs a check. Any place that builds this listener with the old adapter has to change too. A test should check three things. A tap on a new position updates selectedPosition. It refreshes both the old and the new items. Tapping the current selection does not refresh the old item separately.